The task editor has no test showing that a task hour rate matching its order's rate actually gets saved. The worry is that such a value could be treated as "no override" and dropped, leaving the task's old rate in place. That silently misprices work, so it needs regression coverage.

The tests here already drive ScreenTaskEditor through Robolectric. What is missing is the case where the typed rate is exactly the order's rate. I suspect the editor or the task service might compare the entered rate to the order's and treat a match as "inherit", so the save keeps the task's previous rate. No production code needs to change for this. I only add a test that pins the behaviour down, placed before the splitter test and numbered as job 24.

The setup gives the order a rate of 50000 cents and a closed task a different rate of 40000, so a dropped write shows up as a wrong stored value. I type "500.00" into textHourRate and advance the main looper by 300 ms, since the field is probably debounced. Then I wait until getCurrentState().getHourRate() reports "500.00", click action_save and idle. The test asserts that the task read back from getTaskDataSource() has 50000 cents, not 40000.